The lead sync worker, like the deal, person and organization workers, is written against helpers that no longer line up. It pulls its DI container from a lazy factory helper, whose package differs from worker to worker. It asks for a recents repository abstraction. It imports EntityType from a package the other workers do not use, and it calls recents and sync-state methods by names and argument labels that differ between workers. I want all sync workers to compile against one shared set of APIs. Lead syncing must keep its current paging, progress and failure behavior.

Today LeadWorker gets its container through DiLazyFactory.create and injects a RecentsRepository. It imports EntityType from sync. It pages with fetchRecentsPage using lastSyncTimestamp, type and ownerSelf. It ends the loop when nextStart is null or when hasNext is false, and it calls setSyncState and getSyncStateValue with named arguments type, workerId, state and default. The sibling workers each use a different flavor of all of this. One uses DiLazyFactory from di, another from dependencies. EntityType comes from app.entity, entity or entities. The deal worker uses getRecentChanges with its own labels. It looks like the workers grew apart, and the lead worker no longer matches the shared repository, prefs and entity types the project now has.

I want every worker on the same footing. Kodein's closestDI { appContext } replaces the private factory, so the container comes from the application instead of a helper that each module redefines. The worker injects RecentsRepositoryImpl directly, because the other workers do the same. It uses entities.EntityType and calls fetchRecents with start, limit, sinceTimestamp, item and currentUserOnly, which match the deal worker's call. For the sync-state calls I am dropping the argument labels and passing syncType, workerConfigId and the value by position. The workers disagreed on those labels, and the order is the one thing they all share. I could pick one set of names instead, but position alone ties these calls to the least. The paging flag becomes hasNextPage, which the person worker also reads.

The behavior has to stay the same. A null page still returns Result.failure for leads, while the deal worker returns Result.retry. I am leaving that difference alone. Pages saved before a failure stay saved. Sync state and entity progress are written only when lastTimestamp is non-null. A stored state still beats the timestamp passed in the parameters. The main risk with positional arguments is a swapped order, so I need to check the prefs signatures to be sure the order is syncType, worker config id, then the value or default. The DI bindings probably also need a look, to confirm that RecentsRepositoryImpl is bound as its own type and that closestDI can reach the application's container from a worker context.

A test should drive LeadWorker with a fake repository. It should check that paging stops when nextStart is null and when hasNextPage is false. It should check that sync state is stored after each page that carries a timestamp, and that a stored state is preferred over the parameter value on startup. A null page should yield failure while earlier pages stay persisted.